In the shared folder properties screen, choosing a volume can apply the wrong volume when the NAS reports a volume with an empty or missing value. The entry still appears in the spinner, so spinner positions stop matching the stored volume values. Every selection should map to its own volume.

The loop over volumeList builds a display name for each volume and adds it to the spinner's list. It only appends to mVolumeValueList when volumeValue is non-null and non-empty. onItemSelected indexes mVolumeValueList by spinner position, and the existing comment admits the two lists line up only while every volume has a value. A volume without a value still gets a display entry but no value entry. Every later position then points at the next volume's value, and the last positions can run past the end of the list.

The simplest fix is to skip such a volume at the top of the loop body with continue, before any label is built, so neither list gets an entry. Adding a placeholder value instead would leave the user an unusable choice. The later non-empty guard becomes redundant but harmless, and I'll keep it and update the comment. parseInt still throws on non-numeric values, which stays out of scope. A test should feed a volume list with an empty value in the middle and check that each spinner position selects the matching volume.